The level-benefits widget, and several other widgets and utilities in the same package tree, refer to app resources through names like R$layout, R$id, R$string, R$color and R$drawable. They import these as if they were separate top-level classes. The app's resources are normally reached as nested members of the single R class, such as R.layout and R.id, so these files probably do not build cleanly against the normal resource class. Every resource reference should use the standard R.<type>.<name> form so the sources compile and read like ordinary Android code. Runtime behaviour must not change.

Right now LevelBenefitsWidget pulls in five separate imports, R$color, R$drawable, R$id, R$layout and R$string, and uses them throughout. It inflates level_benefits_widget, looks up the status icon, progress line, level number, threshold text and benefits container, tints and swaps the icon when the level is unlocked, and formats the level and contributions strings. It then inflates one level_benefits_row per benefit and picks a locked or unlocked content description. The logic is fine. The problem is only how the resource constants are named.

R$layout and the others are the nested-class names as the JVM writes them out. They are not the names a Java source file uses for a nested class. Against the normal resource class that Android tooling produces, source code sees R with static nested classes layout, id, string and so on, and reaches them as R.layout.level_benefits_widget. An import of com.google.android.apps.village.boond.R$layout is probably unresolvable as a top-level type, so these files likely fail to compile. That needs confirming in the build. The same pattern appears in ProgressWidget, IntentUtil, LangPickerWidget, NonAnimatingDrawerToggle and the TaskType constants holder, so the fix has to cover all of them together.

I'm choosing to import R itself and write R.layout, R.id, R.string, R.color and R.drawable at each use site. The alternative would be importing each nested class, such as R.layout, and writing layout.level_benefits_widget. That reads worse and clashes with local names like id. The R.<type> form is the idiom every Android reader expects.

To keep the edit mechanical and line-aligned, I map each old import line one-to-one onto an import of R, which leaves the same import repeated several times. Java allows duplicate single-type imports of the identical type and simply ignores the repeats, so this compiles. Folding them into one import can come later as a cleanup. I'm deliberately leaving LevelUtil$BenefitSpec alone. That name is a separate question from resource access, and I'd want to check how BenefitSpec is declared before touching it. Its icon() and description() calls already return plain resource ids, which keep working.

Edge cases are few, because only names change and the constant values should not. The behaviour inside init stays as it is: a locked level keeps the layout's default icon and tint, repeated init calls append rows without clearing the container, and strings are formatted with Locale.getDefault(). The content description still takes the level as a format argument. In the TaskType constants, the static final int fields now take their values from R.string and R.drawable. Because R ids are generated, I should check that nothing else in the project still spells R$ somewhere. A search across the package for "R$" is the first check after the edit.

The main test is that the project compiles with every R$ reference gone. Beyond that, an instrumentation or Robolectric test should inflate LevelBenefitsWidget and call init for an unlocked and a locked level. It should assert three things: that the level number text matches the formatted level_description string, that the content description switches between the unlocked and locked strings, and that one row per benefit is added to benefits_container. A similar smoke test for ProgressWidget should check the start label reads 0, and that the content description caps the count at the threshold. That would show the renamed references still resolve to the same resources.